The Taku ad manager does not handle the newer ad kinds. The game bridge asks about interstitial, rewarded and banner ads, and splash requests have to go through the same chain. Today those kinds have no branch in the manager. The placement request also never returns a real answer. Every show request should fetch its placement from the server and end in the caller's failure listener. Unsupported kinds should report "SDK 未就绪", and the readiness check should answer "not ready" for them.

In `requestAndShow`, the `withContext(Dispatchers.IO)` block only builds a `FetchPlacementAction`. It never calls it, so `response` holds the action object and not a placement answer, and the "missing response / empty list" handling that follows cannot work. I need to call `.fetch()` on it. Two `when` blocks switch on `AdMediaType` with no `else`: the failure dispatch, and the readiness check that returns false for the existing kinds. Both list only the first seven kinds, so the enum's INTERSTITIAL, REWARDED, BANNER and SPLASH leave them non-exhaustive. I'll add explicit branches: failing with "SDK 未就绪" in dispatch and returning false in the readiness check. I'm choosing explicit branches over an `else` so that any future enum entry breaks the build here instead of slipping through silently.

The catch block logs through `ComposeUtils.logPrefixed`. I'm switching to the top-level `logPrefixed` import from `app.di`, and I'll pass `e.message ?: ""` because the message can be null. I still need to check that this overload really takes three arguments. `FetchPlacementAction`'s `adPosition` and `sceneKey` become nullable, so callers passing null values should compile. A test should check three things. A feed request with a placement fails with "SDK 未就绪" and leaves the stored ad-log switch alone. An unknown scene ends in "no_placement". A splash request fails with "SDK 未就绪" and probably saves the ad-log switch as "1".